The same "find the student by first and last name" lookup appears twice in the meeting schedule database class. savePerson uses it to get the existing _id. The brother-import path uses it to read the existing Status. The two copies of the SQL and argument building can drift apart, so a fix to how names are matched in one place could miss the other. I want a single name-matching lookup used by both callers, with no change in behaviour.

Right now savePerson runs firstIdArgs with a query that selects _id from students. It matches on IfNull(FirstName,'') and IfNull(LastName,'') against the values' FirstName and LastName, with LIMIT 1. The brother-import code further down builds almost the same query, written out by hand, to select Status instead. It clamps the result with Math.max(1, …) and Math.min(2, …) so a new brother becomes a publisher and an existing one keeps his 1 or 2. The only real difference between the two copies is the selected column. So I'll pull the query into a private helper that takes the column name and the ContentValues. Both call sites then pass "_id" or "Status".

The column name is concatenated into the SQL. That's fine because only hard-coded literals from this class are ever passed, and the names themselves stay bound parameters. The helper returns whatever firstIdArgs returns when no row matches. The id check `id > 0` and the Math.max(1, …) clamp rely on that being 0 or lower, so I'll document the helper as returning 0 when there's no match, though that default still needs a look in firstIdArgs. A test should cover three cases: saving a person whose name already exists updates that row instead of inserting a new one; importing a known brother with no baptized column keeps his stored status of 1 or 2; and an unknown brother gets status 1.